In SectionItemBuilder, the gallery-style content types (51–60 and 62–64) get their layout through a call to `g_2.x(contentType)`, a name that says nothing about what it does. Call sites should read as what they do: create a section renderer for the content type, with null meaning no layout.

Both gallery branches in this builder ask `androidx.camera.core.impl.utils.executor.g_2.x(contentType)` for a layout. If the result is null they add nothing, as the comment says. Otherwise they parse `child.templateModel` into an `ItemTemplateModel` and build the section. The behaviour is fine, but the call site is opaque. `g_2.x` gives no hint that it maps a content type to a section renderer, and it is unclear why that helper sits in that package. I want the call to name its purpose, so I'm switching both branches to `createSectionRenderer(contentType)` in the same package.

This is a rename, not a behaviour change. The null check, the `fromJson` call and the rest of each branch stay as they are. The catch is the declaration. A `createSectionRenderer` function has to exist at that package's top level with the same nullable return and the same mapping. Any other callers of `g_2.x` still need a look, so nothing is left pointing at the old name. Moving the helper into a better package would be cleaner, but it touches more files, so I'm keeping the package. A test should check that types 51–60 and 62–64 still yield the same layouts, and that types without one still add nothing.